Screens and dialogs that use annotation-based view binding, such as the personal booking fragment, report progress, logistics, release and project search screens and the function detail dialog, look up their views and click targets through `R.ViewIds.*`. That does not match the class the Android resource compiler generates for view IDs, which is `R.id`. So these references probably do not resolve, and the app cannot be built or bound. Every view-ID reference across the project should point at the standard generated IDs, so the screens compile and their fields and click handlers bind to the layouts again.

Right now every `@BindView` field, every `@OnClick` ID list and every `switch` case label in these classes names IDs through `R.ViewIds`. The `Ta4PersonalFragment` is one example: it binds `mDpDateView`, `mTvOrderNum`, `mTvNum1`, `mTvNum2`, `mTvStartDate` and `mRbSave`, and its `onClick` switches on `view.getId()` against the add, less and next-button IDs. The companion `Ta4PersonalFragment_ViewBinding` class uses the same `R.ViewIds` constants in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. The resource compiler generates view IDs under the nested class `id`, so `R.ViewIds` is most likely not something that exists in the generated `R`. That one naming error is the whole cause.

I could add some alias class named `ViewIds` that re-exports the IDs. That would mean hand-maintaining a duplicate of every ID and keeping it in sync with the layouts. Pointing straight at `R.id` is the direct fix and keeps the code idiomatic. It does mean touching every occurrence, not just this fragment: the binding class, `ReportProgressActivity`, `FunctionDialogFragment`, `ViewLogisticsActivity`, `ReleaseFragment`, `ProjectSearchActivity`, and any other file using the same prefix. A project-wide search for `R.ViewIds` should come up empty afterwards.

One edge case is the `switch` statements. Case labels need compile-time constants. That holds for `R.id` fields in an application module but not in a library module, so I should confirm which module these classes live in. I'm only renaming references here. The behaviour of each handler stays the same, including the save button's missing case in the fragment's switch, which is a separate matter to look at on its own.

Verification starts with the project compiling with no unresolved symbols. Beyond that, a test should pin down that each binding finds its view by the right ID. Examples are the date picker, the count text views and the save control in the personal fragment. It should also check that clicking the add and less buttons changes the adult and child counts, and that the next button calls `presenter.nextStep` with the current order number, start date and counts.